Tapping the club description to check in does not yet open the club sign-in dialog correctly. The check-in callback passes its values to the dialog under parameter names the dialog does not use, so the pieces do not fit together. Check-in should open the sign-in popup with the club's id, name, member avatar, subscription state, nickname and sign-in details, so members get feedback when they check in.

The check-in result handler in ClubSignCallback builds the sign-in popup with named arguments. It reads the club id and name, the user_club_info avatar resized to 100dp square, the membership_status subscribed flag, the member name with a fallback to the user's own name, the club's user_alias, and startTime, endTime and url. The showClubSignDialog helper in XPopUtils is now being reworked to take context, clubId, clubName, avatarUrl, isVerify, nickname, signInDays, signInRankNumber, signInDaysTotal and awardByRank. This call is probably its caller, and it still uses memberAvatarUrl, isSubscribed, memberName, userAlias, startTime, endTime and signUrl, which the new signature does not accept. ClubFragment is also moving to pass a ClubSignCallback into checkInClub, so this callback becomes the only route into the dialog.

I will rename the named arguments to the helper's names and keep every value expression and fallback as it is. Renaming the call site is less intrusive than adding aliases on the helper. Some pairings read oddly, though: url goes into signInDaysTotal, user_alias into awardByRank, and startTime and endTime into the day and rank counts. I still need to check that each value means what its new parameter expects and that the types agree with the Int and String slots. A test should pin down that one check-in opens the dialog once, with those fallbacks applied when page data is missing.